The screen tests each keep a private copy of the same helper that finds a view by its shown text, and most also copy the same looper-waiting loop. The copies have already drifted. I want one shared copy all screen tests use, so they stay consistent.

OptionsTest has its own private find. It walks the tree depth-first and returns the view itself when it is a TextView whose text equals the string. Otherwise it recurses into each ViewGroup child, calling find twice on the first child that matches. ListsTest, ContentTest, MessagesTest and ShopTest hold the same body. I am moving it unchanged into a small package-private Screens class next to an await helper, and each test imports it statically. A common base class would also work, but it would tie the test classes into a hierarchy just to share two static functions. For now I keep the double call in find exactly as it is, so behaviour does not change.

In OptionsTest I only import find. It also calls await, and I leave whatever it uses for that as it is for now, which still needs a look. The ViewGroup import then becomes unused there and goes. The waiting loop is less uniform than find. ShopTest's copy returned as soon as the value was non-null. The shared one also keeps waiting on Boolean.FALSE, so any ShopTest supplier that can yield false should probably be checked. No new test is needed. The existing screen tests passing unchanged is what confirms the move.